When copying a bundled asset to a file fails partway, the streams can stay open, and a truncated file stays on disk. A later call sees that the file exists and hands the half-written copy back as if it were complete. A failed copy should leave no file behind, and its streams should always be closed.

Right now the copy in FileUtils opens the asset InputStream and a FileOutputStream inside a plain try block and closes them by hand at the end. If read or write throws, the catch prints the stack trace and returns null without closing anything. The partial file also stays where it is. Because the method only copies when `!file.exists()`, the next call skips the copy and returns the truncated file. I'll move both streams into try-with-resources so they close on every path, and delete the file in the catch. Deleting the file matters more than retrying, since existence is the only check for a finished copy.

The explicit `is.close()` inside the try probably becomes redundant, but a second close is harmless. FileHelper's asset copy has the same existence-check pattern and needs the same two fixes. Its other stream uses should close the same way too. A test should pin down that a copy which throws returns null and leaves no file at the target path.